Chaining a transform onto a future still goes through the project's own FutureTransforms helper in several places, including the share-to-external download path. Those call sites should use Guava's standard future transforms instead, so the code relies on one well-known, maintained API for chaining futures.

In ExternalSharePlugin, the code downloads a file and, if the download can't start, substitutes a failed future. It then passes that future through FutureTransforms.transform with a DownloadResultTransform on this.executor and attaches a SaveResultCallback on the same executor. The helper's signature matches Guava's Futures.transform: a source future, a function and an executor. So I can call Futures.transform in its place, add the com.google.common.util.concurrent.Futures import, and leave the arguments and the FutureUtils.addCallback wrapper as they are. Guava's transform also carries a failed input through to the callback's failure path, and that is probably what the helper did too, so the "Could not download the file" failure should still reach SaveResultCallback. I should confirm that.

The same swap is needed everywhere else FutureTransforms is called, including transformAsync call sites. Any now-unused FutureTransforms imports should go. I also need to check that DownloadResultTransform implements Guava's Function interface. A test should check that both a successful download and the failed-future branch reach SaveResultCallback on the plugin's executor.